The desktop manager classes build their reactive chains on same-package types such as Observable2, Schedulers, AndroidSchedulers, Disposable and Lazy, not on the RxJava 2 and Dagger library types. The app store manager should use the library types directly, like the other managers, so that all of them share one reactive API. Behaviour must not change: status refreshes, background-app checks and the five-second poll.

Right now AppStoreManager starts its chains from Observable2: interval for the five-second background poll, and just(false) in initAppListStatus, initAppStoreStatus and checkBackgroundApp. It has no imports for Schedulers, AndroidSchedulers, Disposable or Lazy, so those names resolve to the same-package types. I want the file to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and dagger.Lazy. A single-type import shadows a same-package class of the same name, so the imports alone redirect those names to the library. Then I rename the Observable2 call sites to Observable. That is smaller and clearer than renaming or deleting the local helpers now. ManagerServiceClient, PermissionManager, OttMainPresenter and MiTokenManager move the same way.

Some things still need a look. The anonymous Observer2 subscribers in initAppListStatus and checkBackgroundApp stay as they are. I have to confirm they still fit io.reactivex's subscribe signature, or move them to Observer as PermissionManager does. The backgroundCheckDisposable field must now hold an io.reactivex Disposable. Logger::d must still work as an error consumer. A test should pin down that resuming twice disposes the earlier poll, so only one poller ticks every 5 seconds, and that onActivityPause stops it. It should also check that the status refreshes still run on the computation scheduler.